The vignette dashboard members adapter does not compile. It calls a Picasso builder method named `d` that does not exist in the public API, and it looks up its views through `R.ViewIds`, which is not a generated resource class. The adapter should build against the standard Picasso and Android APIs. Each member row should still show the default user image when a photo fails to load.

Right now `onBindViewHolder` first sets `R.drawable.no_user_image` on `userImage`. It then calls `Picasso.get().load(member.getImage()).d(...)`. The intent is clearly that the default avatar appears when the load fails, so the single-letter call should be Picasso's `error(...)`. I am not adding `placeholder(...)` here. The explicit `setImageResource` call already clears a recycled row's old photo before the new one loads, and the comment above it describes exactly that. The `ViewHolder` constructor reads four ids from `R.ViewIds`. Android generates view ids under `R.id`, so those lookups have to switch to `R.id` with the same names: `vignette_user_image`, `tv_vignette_user_name`, `tv_vignette_user_score` and `tv_vignette_user_score_no`.

The same unclear Picasso methods (`g`, `l`, `j`, `h`, `d`) and the `R.ViewIds` pattern appear in the sibling adapters. Those need the same fix, otherwise the module still won't build. Any leftover unclear imports also need a look. There is no behaviour to test beyond a successful build. A quick check should confirm that a member with a bad image URL shows `no_user_image` and that the tag-based click handling still resolves the right position.